The find-friends onboarding screen picks its layout from a count that includes only registered contacts, so people the user already talks with in a conversation are left out. The count should also include them. Waiting for the address book should also handle a negative timeout as "wait until contacts are loaded", with no time limit and no timeout report.

Today configureUI takes its state from User.countRegisteredContacts(), which misses users who are not in the address book but already share a conversation with the person. I'll switch to a query that counts registered contacts or users in a conversation. That query probably has to live on User, so its definition and any callers of the old count still need a look. Further down, the raw contactsTimeout number goes straight into ContactsJobService.waitForContacts, and a miss is reported through SuggestedFriendsAnalytics.loadTimeout.

I'm making the wait take a java.time Duration and treating contactsTimeout as milliseconds through Duration.ofMillis. A negative value has no sensible meaning as a Duration, so I branch on it. Below zero, I call the no-argument waitForContacts, which waits with no limit, and count the contacts as loaded in time. That way no timeout is ever reported for it. Zero and positive values keep the bounded wait. The raw contactsTimeout still goes into loadTimeout. Tests should check that a negative timeout never fires loadTimeout, that an expired bounded wait still does, and that the layout count includes conversation partners who are not contacts.